Two helpers behave wrongly. The directory-handling helper never acts on a path that does not exist yet. The wildcard matcher treats "." as "any character", so "*.xml" also matches a name like "fooxml". Dots should match literally, and missing paths should be handled.

In the helper near the top, the outer check is fileObj.isDirectory(). That returns false for a path that does not exist, so the nested !fileObj.exists() branch can never run. I'll guard with !fileObj.isFile() instead. A missing path and an existing directory then both pass the guard, and only the missing one reaches the inner branch. A regular file is still excluded. I could drop the outer check entirely, but that would let plain files through, so I'll keep it.

In isMatch, the "*" to ".*" replacement leaves "." as a regex wildcard. I'll escape every "." first and only then expand "*". The order matters: the "." that the star expansion adds has to stay a wildcard. I won't use Pattern.quote on the whole pattern, because the documented behaviour is that other regex characters keep their meaning, and callers may rely on that. Those callers still deserve a look. Tests should pin down that "*.xml" matches "a.xml" but not "axml", and that the helper's branch runs for a path that does not exist.